The amount input's action runner is a generic one that doesn't know about the on-screen keyboard, so keyboard-driven input behaves inconsistently with the rest of the amount entry flow. The amount input state should drive its actions through a runner that properly handles keyboard interactions.

Right now AmountInputState holds a public final field of type ActionRunner, built in the constructor from the clock it receives, next to the confirm, editable, expanded and pressed state values and the session handle. That runner is generic, with no notion of keyboard input, so whatever keyboard-specific sequencing the amount field needs has nowhere to live. I want a keyboard-aware runner here. Since it is still built from the same clock, the construction stays a one-for-one swap and the other state fields stay as they are.

Because the field is public and its declared type changes, every caller that reads actionRunner and relies on the ActionRunner type, or passes it where that type is expected, still needs a look and probably an update. Those changes live in other files. A test should pin down that a freshly built AmountInputState holds a keyboard runner tied to the supplied clock, and that keyboard-triggered actions run through it as expected.